Several fragments carry casts the compiler does not need: on the view model fetched from ViewModelProvider, on list items that already have the right type, and on findViewById results. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In TekstFragment, onCreate casts the result of ViewModelProvider.get(QuizViewModel.class) to QuizViewModel. That method is generic and already returns the requested class, so the cast does nothing. selectWord casts WordAdapter.words.get(position) to WordEntry before passing it to setSelectedWord. That cast can only go if words is declared with a WordEntry element type. I need to check that declaration, and BookmarkAdapter.items for the matching call in BladwijzersFragment, because removing the cast from a raw list would break the build. The same cleanup belongs in ResultaatFragment, VraagFragment and BladwijzersFragment.

Dropping a cast must not change arithmetic. In ResultaatFragment, scoreRatio still divides as float because correctCount keeps its float cast, so the result is unchanged. Since nothing should behave differently, the real checks are a clean compile and a quick run. Tapping a word should still open WordClickDialog with that word, and result scores should still show the same numbers.